The loading screen can crash when it is replaced before its delayed accessibility focus request fires. The scanned and authorizing focus callbacks still run against a fragment that is no longer attached. They should do nothing once the screen is gone, so a quick transition never crashes the app.

Both requestInitialScannedFocus and requestInitialAuthorizingFocus post a callback on titleText with a 100 ms delay. The callback reads a flag from a11yViewModel, sets it, and asks titleText for accessibility focus. a11yViewModel is activity-scoped, so reading it probably goes through the fragment's activity. If the fragment is replaced or detached within that 100 ms, the posted runnable still fires. Asking a detached fragment for its activity throws. The focus request would be pointless there anyway.

The smallest fix is to bail out early when isAdded is false, before touching the view model. I check it first in both callbacks, so the flag stays unset and focus is not taken. Removing the pending callback in onDestroyView would also work, but it means tracking the runnables. I'll update the doc comment to say why the guard is there. A test should replace the fragment within the delay, advance the main looper, and confirm there is no crash and the flag is not set.